The chart settings cannot remember what an indicator was set up with. An indicator's parameter text, the graph it is computed from and which bar values it uses are not kept with the indicator, so they are lost between edits. Indicators also cannot be taken off a chart once they are added. Each indicator should keep these choices, and users should be able to remove indicators.

Today TwsIndicatorSettings holds a label, an owner id, an IndicatorInfo and a list of children, and children can only be added or replaced by index. The parameter editor currently loads its text with String.valueOf on the settings object, which yields the object's string form rather than any stored parameters, and nothing is written back on apply. I give the class a parameters string, defaulting to empty so the editor never shows "null". I add a contract, stored as the graph key's name rather than a graph object, so the settings stay plain data and still work if graphs are rebuilt. I also add a source of type SettingsType for which bar values to use. Contract and source default to null, so callers have to treat null as "not chosen yet". Then the editor can read and write the text directly.

For removal I add removeChild, which drops the child from the list by equality. Since the class probably does not override equals, this means by identity. A child that is not in the list is simply ignored. The new indicators tab keeps a list of removed settings and calls this method. Tests should pin down the empty default for parameters, a round-trip of all three fields, and that removeChild shrinks getChildren by one and leaves the order of the others as it was.